The photo directory screen builds its adapter through an unclearly named `c_2.a(this)` imported from the Glide package, not through Glide's documented public API. This blocks building against the real library and makes the code hard to follow. The screen should obtain its image loader the standard way.

`PhotoDirectoryActivity` imports `com.bumptech.glide.c_2` and passes `c_2.a(this)` into `PhotoDirectoryAdapter` together with the shared `directories` list. The list is the one the loader callback appends to. Judging by where it sits, `c_2.a` is probably a per-context request manager, which is what `Glide.with(this)` returns. The name has no meaning, and the published Glide library has no such class, so the screen depends on it for no gain. The same kind of naming probably appears in other files that use Glide or EventBus, and those need a look too.

The fix is small: import `com.bumptech.glide.Glide` and build the adapter with `Glide.with(this)`. I could route this through a shared image-loading helper, but the adapter takes a request manager, not a context. Handing it one directly keeps the adapter's signature as it is. The adapter's constructor type should match what `Glide.with` returns, and I need to check that. I also need to confirm that `PhotoDirectoryAdapter` itself makes no other odd Glide calls. A test should open the screen and check that directory covers load.